The scan screen misbehaves after a code is detected: the camera is stopped and the code submitted from the background analysis thread rather than the main thread. Also, each time the fragment's view is recreated it starts a new camera executor and leaks the old one. Both should be fixed so scanning stays stable across view recreation.

The analyzer callback runs on cameraExecutor, a single-thread executor. When a code is found, it calls stopCamera() and addScanCodeOrStoreIfOffline() directly on that thread. Unbinding camera use cases and touching views or lifecycle-bound work probably requires the main thread, so I will post both calls to ContextCompat.getMainExecutor(requireContext()). I am keeping them together, in the same order, so the camera is still unbound before the submit as the existing comment intends. One thing to check: requireContext() is called on the analysis thread and would throw if the fragment has already detached, so that path still needs a look.

The executor is created in onViewCreated but shut down only in onDestroy. A fragment's view can be destroyed and recreated without the fragment itself being destroyed, and each recreation currently orphans the previous executor. I am not moving the shutdown to onDestroyView. Instead, onViewCreated will shut down any executor that is already initialized before creating a new one, and onDestroy will still shut down the last one. I will update the onDestroy comment to match. A test should check that recreating the view leaves the old executor shut down, and that stopping the camera and submitting the code both run on the main thread.